When the upgrade download is cut off partway, the upgrader still goes on to verify and unpack whatever file is on disk. It can also crash on a short read. A failed or interrupted download should be treated as failed. Nothing should be unzipped or installed unless the whole file actually arrived.

Right now downLoadFile catches MalformedURLException and IOException, prints the stack trace and returns normally. The caller can't tell a failed download from a good one. It goes straight to checkMd5 on savePath+swFile and, if that passes, unzips into home+"/IOTService_V2". That leaves the MD5 check as the only guard, and it runs on a possibly stale or partial file. Inside the read loop, in.read(data,0,rd) can return -1 when the connection closes early. That value is then used as the size for new byte[rd], which throws NegativeArraySizeException instead of a clean IOException.

I'll keep a downloaded flag on the instance. It is reset at the start of downLoadFile and set only after fout is flushed and closed, and the upgrade path requires it before checkMd5. A negative read becomes an IOException, "Connection closed before end of content", so it falls into the existing catch. This is less invasive than changing the method's signature or rethrowing, since the void return and the catch blocks stay as they are. The early exit may skip closing fout, so that probably still needs a look. A test should simulate a stream that ends early and check that no unzip happens, and that a complete download with a matching MD5 still unpacks.